The constructor of StringFlagOperation and its setEnabled method use parameter names that do not match what the values are. There are suffixed names like name2 and enabled2, and the shared arguments are labelled receiptName2, xmlns, nickname and similar. The setEnabled array is called flag. The sibling FiscalOperation subclasses are being brought to one consistent naming scheme. This class should follow the same scheme, with comments to match, so readers and IDE hints show meaningful names. Behaviour must not change.

Today the constructor takes name2 and enabled2, then fourteen shared values with names such as operationId, receiptName2, cashierId2, modeFF, xmlns and isError. It passes those fourteen positionally to the FiscalOperation constructor, stores the first two in name and enabled, and then sets type to OperationType.RZ. Those shared names do not describe the values. The same positions in BooleanValueOperation, ReturnDebitNoteOperation, DebitNoteOperation and TextValueOperation are being renamed to number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. These probably follow FiscalOperation's own naming. I use exactly that list and order so all the subclasses read alike.

I name the first two parameters after the fields they fill. That means the assignments have to stay this.name = name and this.enabled = enabled. Dropping the qualifier would silently assign a parameter to itself. None of the new names is type, so the later assignment to type still hits the field. The super call keeps the same positional order, so no value moves to a different slot. The javadoc, which still mentions name2 and enabled2, needs updating too. For setEnabled I rename flag to arg, matching getText(Object[] arg) in TextValueOperation. I trim the comment's remark that the parameter is called flag but only its first element is read. The notes on NullPointerException for a null element and ClassCastException for a non-Boolean stay, because those still hold.

Parameter names are not part of a Java call's shape, so callers need no change. A test should pin that the constructor stores name and enabled and leaves type as OperationType.RZ. It should also check that setEnabled reads only arg[0] and still throws on a null or non-Boolean element.